When an entry in the smart-entity XML has a missing or non-numeric `position` attribute, the whole data load fails with an uncaught NumberFormatException. This probably crashes the caller. A malformed position should be logged like other parse failures, and the code should continue normally afterward.

Right now `SmartEntityEx` parses each item and calls `Integer.parseInt` on the `position` attribute. If that attribute is absent, `parseInt` gets null. If it is garbage, `parseInt` gets a bad string. Either way it throws NumberFormatException. The existing multi-catch only covers NameNotFoundException, Resources.NotFoundException, XmlPullParserException and IOException, so this unchecked exception escapes the method. The comment above that call even admits nothing handles it.

I could validate the attribute and skip just that one item, but the loop has no per-item recovery. I'd rather keep the existing failure model. So I'll add NumberFormatException to the same catch, which logs "getData Exception" and then falls through to the size log, just as the other parse errors do. Parsing stops at the bad entry. Items collected before it stay in `itemsTemp`, and the method still finishes. I'll update the comment to say that parsing of the whole file ends there. A test should feed XML with a missing position and with a non-numeric position, and check that no exception propagates.